The iQIYI express banner ad in the mediation adapter does not work end to end. Rendering, the express view, and the show, click and render-success callbacks have no Java body. The mediation layer therefore never gets the banner view or learns of impressions and clicks. Reporting and revenue depend on those signals.

In IQiYiExpressAd, render() and getExpressView() are declared native, and so are the interaction listener's onAdShow, onAdClick and onRenderSuccess. The mediation side calls render() and then asks for the express view, and neither has a plain Java body. The listener callbacks also lack one, so nothing is forwarded. I give them simple bodies. render() delegates to mQyNativeAd.render(). getExpressView() fetches the banner view from mQyNativeAd.getBannerView() once and caches it in mView, so repeated calls hand back the same View and the SDK does not build a new one each time. onAdShow and onAdClick map straight to callAdShow and callAdClick. onRenderSuccess passes the stored width and height through the access$000/access$100 accessors. Those are probably the sizes the feed loader hands in from the slot's accepted image dimensions.

The other callbacks (close, start, play error and so on) stay native for now. The feed loader needs its onBannerAdLoad and onError filled in so this class actually gets constructed. A test should check three things: getExpressView returns the same instance across calls, render reaches the SDK, and render success reports the given dimensions.